Several image-picking screens each resolve the chosen picture's content URI to a file path with their own copy of the MediaStore query. The copies handle missing rows and missing columns differently, and some can fail on a bad column. The lookup should behave the same everywhere, showing "图片没找到" when no path is found.

In MineCcinformationActivity, a picked URI that has an authority is queried for MediaStore.Images.Media.DATA. A null cursor shows the toast. A missing first row leaves the path null, which also shows the toast. But getColumnIndex is never checked, so a provider without that column would pass -1 to getString. The other pickers differ again. MineBcinformationActivity and CcShowEditorActivity check the column index. BcShowPhotoEditorActivity, UgcShowEditorActivity, CcShowMyStoryEditorView and BcShowMyStoryEditorFragment check only for a null cursor and an empty result.

I'll put the query in one static helper, SdcardUtils.queryImagePath(context, uri). It returns null on every failure and always closes the cursor. I'm choosing a helper over patching each copy in place because seven copies drift apart, as they already have. Each caller then only tests for null, and the Cursor import goes away. A test should cover a null cursor, an empty cursor, a missing DATA column and a null value, all returning null, and a valid row returning the path.